The response type for the get_all_eway_statics static-data call has a placeholder name that says nothing about what it holds. Callers in the login and splash screens, the view model, and the service layer all refer to it. It should get a descriptive name so the code reads clearly and can be maintained.

Right now StaticDataViewModel.staticData returns Observable<Example>. It forwards the interactor's call and applies observeOn with the injected scheduler. Example is an empty subclass of FinalResultObj<Data>, documented as the answer of get_all_eway_statics. The name is a generic leftover and gives no hint that it is the static-data response. I'm renaming the class to StaticDataResultObject rather than wrapping it or adding an alias. The class has no body, so a rename is the least churn, and the new name matches the existing FinalResultObj/ResultObject naming.

Every reference has to move together or compilation breaks. That covers the StaticDataService Retrofit signature, the StaticDataInteractor interface and its impl (including the Gson comment), this view model's import and return type, and the Observer generics and onNext parameters in SplashActivity and LoginActivity. Behaviour stays the same: same endpoint, same fields, same schedulers, same getResult() == 1 check. Other references to Example probably still need a search. A compile check and a simple parse test for the response are enough to confirm it.